The vehicle list test for picking an account's second vehicle still has debugging leftovers. It prints card counts and visible texts to stdout. Its wait passes when the view model holds two vehicles, even if no cards are on screen. If the "2222" card isn't found, it quietly scrolls the list and retries. The test should assert directly that both vehicles appear as cards and that the second card is found.

Right now the test waits with AppHost.idleUntil for either two MappedVehicleCard views in the decor view or two entries in list.viewModel.getVehicles(). The view-model branch lets the wait succeed before any card is rendered. The test then prints the card count and visible texts, which is leftover diagnostics. If no card shows "2222", it calls scrollToPosition(1) on vehicleListRecyclerView, idles once, and searches again. If that also fails, second stays null and the test dies on a NullPointerException at findViewById instead of on a clear assertion.

I'll narrow the wait to just the card count being 2 and assert its result with assertTrue. That pins the user-visible outcome: both vehicles of the account arrive as cards titled with their model. The println and the scroll fallback go. After the search loop, assertNotNull(second) makes a missing card fail as an assertion. This needs the assertNotNull static import. The rest stays the same: clicking select_vehicle_button on that card and waiting until the list is finishing. One risk is that the second card might only exist off-screen. Dropping the scroll would then expose a real layout problem instead of hiding it, which is what I want from the test. Sibling tests are getting the same cleanup of debug prints.